On the home page, a shop that has not set a place on the map (no latitude or longitude) should open from the home shop list just like any other shop. Tapping its offers area should take the user to the shop's earn-points screen. Right now nothing covers this case. Shops with incomplete location data are common, and a dead tap there hides the shop's offers from customers.

The home page tests already drive a fake backend. They reset the filter and wait for shop names to appear with homeShows. They click near a name with Shown.clickNear and check what opens. The case that is not covered is a shop record where latitude and longitude are JSON nulls. Code that computes distance or reads location for the list row, or for the click handler on lt_offers, probably expects numbers. It could throw, or leave the row without a working tap, when the fields are null. I still need to look at how the adapter and the click path read those fields. If they parse or unbox without a null check, that is where the fix goes. The map placement should simply be skipped for such a shop.

To pin the behaviour, I take shop id 2 from the backend store and set both coordinates to JsonNull. I press btn_reset_filter to reload the list, wait until "Meena Supermarket" shows, and tap near its name on lt_offers. I then assert that the next started activity is EarnPoint, the same screen other shops open. Nulling both fields, rather than only one, matches the "no place set at all" case. The test checks the intent that is started, not only that nothing crashed.